The calendar report's view model no longer fits the reworked base report view model. The base class now exposes the records-updated stream and the record-count flag as properties. It passes the selected records to actions as record objects rather than id strings, and its post-fetch hook returns a value. The calendar model has to follow that contract again. Its record loading, both the plain fetch and the refresh after an action runs, should go through the same shared report record fetch the other reports use, with a bounded page size. That keeps calendar behaviour consistent with the rest.

The calendar view model overrides four pieces of the base report view model. actionsToBeDoneInAsyncAfterReportFetch returns nothing. executeActionInBackground receives records as a List<String?>. provideZCActionUIHolder takes the same string list. isRecordCountSupportedReport is a function returning false. fetchRecords posts through getRecordsUpdated(). The base class, like the record summary and map view models that sit beside it, now uses property access throughout: recordsUpdated, zcApp, baseView. The post-fetch hook returns Any?. Records handed to an action are ZCRecord objects. So every one of these overrides is out of step with the signatures it is meant to override.

Record loading is also calendar-specific today. fetchRecords calls loadCalendarRecordsList with the month and year taken from cal, then ZCViewUtil.getRecords. After an action runs, loadCalendarRecords is called with the same month and year. I want both paths to use ZOHOCreatorReportUtil.getRecords(currentReport, isNetworkAvailable, zcComponent!!, pageSize), so the calendar loads records the way the other reports do. I'll add a companion constant of 200 records per page, so the limit is named and set in one place rather than being a bare literal at each call. The shared call takes no month or year. So whatever now tells the fetch which range to load, whether the report or the component, still needs a look. cal stays as the view model's notion of the current month, but it no longer feeds the fetch directly. Month navigation has to keep working through that other route.

I could bridge the old and new signatures by converting the ZCRecord list back to id strings at the top of executeActionInBackground. That would keep the old string-based shape alive in one more place, though. I'd rather take List<ZCRecord> as the base declares it. provideZCActionUIHolder now gets a List<*> of ids, and CalendarReportZCActionUIHolder still expects strings, so I'll map each element with it?.toString(). A null id stays null instead of becoming the text "null". The post-fetch hook has nothing to do for the calendar, so it simply returns null, the same as the map view model does.

Inside fetchRecords, the behaviour stays the same apart from the fetch call. It posts loading first, then success with the result or failure carrying the ZCException, all on recordsUpdated. The result is still null after ZCViewUtil.getRecords, exactly as before, so observers see no change in payload. I'll move the executeAsync block to a trailing lambda, which reads better and matches how the other view models call it. The refresh after an action still runs inside the same async block before the action UI holder is returned. That way the calendar already has the fresh records when the action result is posted to actionResultLiveData.

Other callers probably need updating too. Anything that reads isRecordCountSupportedReport() or getRecordsUpdated() on this model now has to use property syntax. Anything that builds the record list for executeActionInBackground must pass ZCRecord objects. The fragment and the action handler should be checked for both.

A test should pin down the following. fetchRecords emits loading followed by success, or loading followed by failure when the fetch throws a ZCException. Both fetchRecords and the post-action refresh request records through the shared util with a page size of 200. provideZCActionUIHolder turns non-string ids into strings and keeps null entries as null. isRecordCountSupportedReport reports false. It would also be worth checking that moving to another month still loads that month's events, since the fetch no longer receives cal's month and year directly.